The driving date screen's fragment no longer builds. Its content composable and view model now use the shared naming used across the other onboarding screens, but the fragment still calls the old names. It should compile against the current API, and tracking and navigation should behave as before.

The fragment collects `viewModel.uiState` and passes it to the lowercase `ralviZoContent`. Its parameters are `drivingElnoLioViewState`, `clearInputState`, `resetInputState`, `onDateChanged`, `onConfirmAndContinue`, `onCloseClick` and `onBack`, and it refers to `viewModel::didBeginUpdate` and `viewModel::requestUpdate`. The composable is now `RalviZoContent`, with `viewState`, `onErrorDisplayed`, `onBeginUpdate`, `onUpdate` and click-style slots. The view model exposes `resetState` and `onDateChanged`. The sibling fragments for seniority, lorladex and the others are being moved to the same convention, so I am updating this call site the same way and not adding an adapter.

Each lambda body stays as it is, so the confirm, close and back tracking events and their navigation calls are unchanged. I am unsure the slot pairing is right, though. `onClickHelp` gets the close tracking plus `navigateNext`, and `onClickForeignHelp` gets the back handling. I need to check which UI element fires each slot. A UI test should confirm that each button sends the expected event and navigation.